The TTS panel's buttons (stop synthesis, the "关闭" error dismissal, the "目录" chapter sheet) and the share card's top-bar share icon have no exposed composable content that other screens can reference. They need stable, named content slots so these panels render their buttons and icon.

In ComposableSingletons, the static initializer builds lambdas like singletonF from Z.d_2 wrappers. The TTS panel and the share card's top bar in SpeedPanelContent need their button and icon content, but nothing here exposes it under names that describe what it is. The composable lambdas for that content probably already exist in ComposableSingletons6 as bodyLambda, footerLambda, actionLambda and headerLambda. Rather than build new Z.d_2 instances with fresh keys, I alias those existing singletons through public static final fields named for their role. That keeps one instance per lambda and avoids key clashes. Other singleton holders are getting named fields too, for the profile header, the dialogs and the team list, though the profile header and team list fields are new Z.d_2 instances with their own keys rather than aliases.

These are plain field initializers. So ComposableSingletons6 must be initialized first and its fields must not be null at that point. I still need to check that it has no cyclic static dependency back on this class. The callers in the TTS panel and SpeedPanelContent need updating to use the new names. A test should check that each alias is the same instance as its ComposableSingletons6 field and is not null.